Screens built on the shared hover list cannot ask which items are currently the last visible or last fully visible. Item holders also have no way to attach a hover listener, such as the VIP page's scale animation, that reacts when an item is hovered or unhovered. Both are needed for paging and focus effects.

Right now the view keeps its own `layoutManager`, but it does not expose any visibility queries. A caller that wants to know where the visible window ends would have to reach into the layout manager itself. I will add two thin getters that delegate to `findLastCompletelyVisibleItemPosition` and `findLastVisibleItemPosition`. I am keeping them as plain pass-throughs, not computing positions from child views, so they match the layout manager exactly. That includes returning `NO_POSITION` when nothing is laid out, which callers probably need to handle. A test should scroll so that the last item is partly clipped. It should then check that the "completely" variant reports an earlier position than the plain one.

The holder already has a `hoverListener` that is told about focus, hover and click, but subclasses have no sanctioned way to set it. I am adding a protected final setter, not a constructor argument, so existing holders do not have to change. `VipFragment` needs updating for the renamed `HoverListener` callbacks, `onItemHovered` and `onItemUnhovered`, and the import from the new package has to be fixed in every file that uses it. A test should confirm that the listener receives both hovered and unhovered calls.